Practice questions opened as a plain list, not from a knowledge point, fail at hand-in. The answer report page assumes there is always a current knowledge point. That is missing here, so the report crashes before it shows anything. Users who answer such a list should see the report as usual: right and wrong counts, score and the per-type answer card. Nothing should be sent to the server for a knowledge point that does not exist.

In AnswerReportActivity, initView force-unwraps reportBean.currentLearn at the top. It then uses it for the point name and later to set passed and build an AnswerReportRequestBean for the server. When the question list comes from somewhere other than a knowledge point, currentLearn is probably null, and the first `!!` throws. I am making currentLearn nullable and using a safe call for reportPointName. Just after "提交结果到服务器" I return early when currentLearn is null. Returning early, and not guarding the whole method, keeps the round counts, score and question card drawn. Only the submission, which needs lawId, zhishiId and levelId, is skipped. The nextZhishiId check already uses safe calls.

The test extends the existing OtherScreensJobsTest flow that opens the choice questions. It answers Q1001 with "B", steps forward twice and confirms the hand-in dialog. Then it follows to AnswerReportActivity. It pins round texts "1", "0", "1" and a total of "50", meaning one right and P1102 left unanswered. It also checks the card groups, "单选题" with "1" and "多选题" with "2". Those exact values depend on the fixture data, which I still need to confirm.